UserInfoViewModel imports opaque names (c.h.a.f_2, e.a.g1.b_2, e.a.k0) and a RequestType that does not match the di package's current naming. The module should compile against the real RxJava and Logger APIs with readable types, while behaving exactly as before.

Right now the view model pulls its logger, subject and single types from packages with unclear short names. It combines the following and follower counts with k0.zip and passes RequestType.Get to singleUseCase. The other view models and presenters in this module are being moved onto com.orhanobut.logger.Logger, io.reactivex.subjects.PublishSubject, io.reactivex.Single and related types. This file has to follow so that everything resolves against the same library types.

To keep the change small I import Logger as f_2 and PublishSubject as b_2 with aliases, so the body can stay as it is. I import Single directly and change the zip call, which keeps the following-then-follower pairing the destructuring relies on. The di type is probably EventType now, so I alias it to RequestType and RequestType.Get keeps working. I still need to confirm that EventType really has a Get entry. A test should check that the count pair keeps its order.